The passport counter settings are scattered: different callers import AppSetup from different packages and use mismatched accessor names for the same stored state. The counter code should read and write one consistent set of device counter settings, so that every caller sees the same submitted flag and send preference.

Right now AsyncRunner imports AppSetup from app.setup and calls setTaskFlag(context, true) inside the counting task's call(), just before it sends the count through PassportClient. Other callers import AppSetup from settings and app.setup, and they use their own names: isCounterConfigured, setCounterEnabled, isQueryEnabled and getLastQueryTime. PassportCounterFragment, meanwhile, checks isCounterSubmitted to decide whether the first count goes out. Unless setTaskFlag writes that same flag, which still needs a look, the flag this task sets and the flag the fragment reads can drift apart.

I am pointing everything at the single setup.AppSetup class, which is backed by one preferences file. Here I switch the import and call setCounterSubmitted, so the flag set when a count is sent is the same one isCounterSubmitted reads. The PassportUtils, the fragment, the dialog and the sign-in callers move over at the same time. A test should confirm that running the count task makes isCounterSubmitted return true.